When the JavaScript side calls the error-reporting action with arguments that are not a JSON object, or calls an action the plugin doesn't know, the call either throws or never gets a reply. Callers should always get an error callback, so their promises settle instead of hanging.

Today the onErrorOccured branch builds JSONObject(args) directly and passes it to plugin.postToHandler under code 201. Only after that does it send an OK PluginResult. If args is null or isn't a JSON object, the constructor throws JSONException and OK is never sent. The throw goes somewhere outside this branch, probably, so the JS callback never fires. The when over the action also has no else branch, so an unknown action falls through silently.

I'll parse args up front, treating null as an empty string so it fails in the same way. On JSONException I'll log, call context?.error("Invalid arguments"), and return before anything is posted to the handler. I won't fall back to posting an empty object, because the handler should never see fake data. OK still goes out only after a real post. I'll add an else branch that reports "action $action is not defined". Tests should cover a null args string, a non-object string, an unknown action, and a valid object that still gets OK.